The shared player event adapter, used by both the audio and the video player, is written against unclear short-named ExoPlayer types and bare numbers. Playback states appear as 1 to 4, the discontinuity reason as 0, and the old position is read from an opaque field. It also carries dozens of empty callback overrides. This makes it hard to read, hard to check against ExoPlayer's documented behaviour, and tied to those particular types. I want it written against ExoPlayer's public listener API with named constants. What it reports to IMediaListener must not change: ready, buffering, end, idle, repeat and position discontinuity, with the same codes and ordering.

Today PlayerEventListener implements n0_2.d_2 and receives positions as n0_2.e_2. In onPlaybackStateChanged it switches on literal state values. A 3 clears endNotified and calls onPlayReady, 2 calls onPlayBuffering, 4 calls onPlayEnd(0) without touching the flag, and 1 reports -1 only if it wins compareAndSet(false, true) on endNotified. In onPositionDiscontinuity a reason of 0 triggers onPlayRepeat(repeatCount++). Every discontinuity is then forwarded with oldPosition.e. After that comes a long tail of empty overrides, from onAudioAttributesChanged to onVolumeChanged, that exist only to satisfy the interface.

The problem is that none of this can be checked against what ExoPlayer documents. The type names are unclear, the numbers have no names, and the field e tells a reader nothing. The adapter is also tied to those exact types. The video and audio players register it and are moving to ExoPlayer, Player, MediaItem and friends, so the adapter has to accept the same listener type. Otherwise addListener and removeListener on an ExoPlayer will not accept it.

I will make the class implement Player.Listener. Its parameters become Player.PositionInfo and it reads positionMs for the position passed on. The literals become Player.STATE_READY, STATE_BUFFERING, STATE_ENDED, STATE_IDLE and DISCONTINUITY_REASON_AUTO_TRANSITION. Those constants are the documented meanings of the values now hard-coded, so the branches keep their behaviour. I could keep every empty override and just retype the parameters. But Player.Listener gives default bodies for its callbacks, so those overrides add nothing. Several are marked deprecated, and a few carry no @Override at all, such as onAudioSessionIdChanged and onSeekBackIncrementChanged. Keeping them means tracking signatures that may not exist or may differ in the listener, so I will drop them all. The PlaybackException import stays, so the error callback earlier in the class probably keeps its current shape. I should still confirm it overrides the Player.Listener method rather than sitting as a stray method.

The flag logic is the part to guard. Ready re-arms endNotified. A normal end reports 0 and leaves the flag alone, so a following idle still reports -1 once. A second idle reports nothing until ready comes again. The error path presumably sets the same flag, so idle after an error should stay silent. For discontinuities, onPlayRepeat has to fire before onPositionDiscontinuity, and the first auto transition passes 0, then 1. Discontinuities with any other reason forward the position and do not touch the count. Moving from e to positionMs assumes both carry the old position in milliseconds. I will check that callers of IMediaListener.onPositionDiscontinuity expect milliseconds.

Other parts have to move together. ExoVideoPlayer holds a Player.Listener for video size and builds an ExoPlayer. ExoAudioPlayer builds its player with ExoPlayer.Builder and AudioAttributes, and calls removeListener on the adapter when re-initialised. Anything else that implements or names n0_2.d_2 also needs a look, since the old type name will no longer match this adapter.

A test should drive the adapter directly with a mock IMediaListener. It should call onPlaybackStateChanged with each STATE constant and assert the matching callback. It should check that idle, ended then idle, and ready then idle give -1, 0 then -1, and -1 again, and that a repeated idle gives nothing. For discontinuities it should pass two PositionInfo values and assert that onPositionDiscontinuity receives the old positionMs. Auto transitions should produce onPlayRepeat(0) and then onPlayRepeat(1) before each position call. Other reasons should skip the repeat notice. A null listener should cause no exceptions.